Toggling night mode in the custom settings screen does not actually switch the app's theme. The toggle saves the setting and updates the switch, but then reapplies hardware acceleration instead of the night-mode theme. Turning night mode on or off should immediately change the appearance.

The method that ends just before `toggleHardwareAccel` saves settings through `SettingsStore`, updates `nightModeSwitch`, and posts a `ThemeEvent`. It then calls `HardwareAccelHelper.apply(this)`. That helper belongs with the hardware acceleration toggle, not here. So the night-mode path reapplies acceleration state and never applies the day/night theme itself. This looks like a copy-paste slip from the neighbouring toggle. The `ThemeEvent` alone probably isn't enough, because the activity that fires it still needs the mode applied.

I'll replace the call with `NightModeHelper.apply(this)` and import it in place of `HardwareAccelHelper`, which nothing else in this file should still need. I'll check that `toggleHardwareAccel` doesn't use the old import. `NightModeHelper` has to accept a context and read the saved preference, so its implementation elsewhere needs a look. A test should pin two things: after toggling, the applied night mode matches the stored setting, and hardware acceleration isn't touched.